On the live trains screen, typing a train number such as "12002" into the search box and pressing Search should not start a search. A number typed in by hand is not a station picked from the suggestions. The app should show the toast "Please select valid source station." and stay where it is, and a test should hold this behaviour in place.

The LiveJobsTest scenario already checks the live status rows and that "12951" is stored in history. It does not check what happens when someone types into etTrainName on the main activity and taps tvSearch without choosing a suggestion. The same situation is covered on other screens. In SearchJobsTest, typed text on the detail screen gets the "Please select valid source station." toast and no next activity. In RouteJobsTest, the station status screen is checked for the same toast, though not for the absence of a next activity. So the live screen is the one place where the refusal is not pinned down.

I'll add the check at the end of the existing test instead of writing a new one, because main is already set up and shows history there. The test sets the text of etTrainName to "12002" through a plain setText, which is different from choosing a suggestion. It then clicks tvSearch. It asserts that ShadowToast's latest text is exactly that message and that shadowOf(main).getNextStartedActivity() is null. That needs imports for assertNull, shadowOf, TextView and ShadowToast. The main activity's search handler probably needs to refuse text that did not come from a picked suggestion; that still needs a look before relying on the test.